The content lambdas, including ProgressIndicatorContent, reach the modifier-materializing helper through an imported `materializeModifier` extension that probably does not resolve against the compose-ui library the project links. These lambdas need to build and keep passing the materialized modifier into node setup unchanged.

In ProgressIndicatorContent, the Box setup builds the measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, then calls `composer.materializeModifier(fillElement)` through the `androidx.compose.ui.materializeModifier` import before the applier check. That imported name is probably not what the linked library exposes. The helper appears reachable only as the static `c` on class `c` in `androidx.compose.ui`, whose naming is unclear. I will call `androidx.compose.ui.c.c(composer, fillElement)` directly, with the composer as the first argument in place of the receiver, and drop the unused import.

I could add a small local extension named `materializeModifier` that forwards to it. That would keep the call sites readable, but it adds a shared shim that every content class depends on. A fully qualified call keeps each site self-contained. The same swap is needed at every call site, including both calls in TopBarContent and the `start` and `restartComposer` receivers elsewhere. A test should confirm that these files build without the import and that the node still receives the materialized modifier.